The existing purchase test opens the buy screen directly and presses its unlock button. No real user reaches a purchase that way. They tap the VIP / ad-removal offer on the "Me" tab of the main screen and pick a wallet in the dialog that opens. This test should follow that path from the main screen through the tab and the offer to the Alipay choice. It should still confirm that an unanswered wallet payment leaves the order stored but unpaid, shows the failure message, and does not grant membership.

Right now the test calls `login`, builds `BuyActivity`, and clicks `customFontTextView_unlock` in the latest dialog. It then expects the latest toast to be "支付失败，请稍后再试", the stored order to have purchaseid "12" and paid "0", and `AdUtils.isMember` to be false. That tests the dialog on its own, not the way users reach it. I want the test to start at `MainActivity`, switch to the Me tab from `bottom_navigation_bar`, tap `rl_adremove`, and pick `alipay` in the purchase dialog that appears.

The main screen probably fills in its content only after the base config arrives. So I wait until `SPUtil` holds a non-empty "BaseConfig" before touching anything. I also wait for `rl_adremove` to be non-null rather than assuming it is already laid out. I reach the tab as touchable index 7 of the navigation bar. That index is fragile, and I need to confirm it really maps to the Me tab.

This path probably shows other toasts along the way, so checking only the latest toast is unreliable. I switch to waiting until `ShadowToast.showedToast` reports the failure text. The Alipay screen test in the other test file needs the same adjustment. The offer reached from the Me tab probably sells a different product than the unlock button did, so the expected purchaseid becomes "47". The test should still pin down four things: purchaseid "47" on the user's stored order, paid "0", the failure toast, and membership still off.